The RxHttp requests in RecyclerFragment (article list and beads count) keep running after the fragment is destroyed, and their callbacks then touch a dead view or binding, which can leak or crash. These requests should end with the fragment's lifecycle and deliver their results on the main thread.

RecyclerFragment starts two requests. One is RxHttp.get for /api/getArticles, parsed with asClass(RecyclerEntity.class). The other is myInit, parsed into BeadsNumberEntity. Each is subscribed bare, so nothing disposes it. If the user leaves the page while a request is in flight, the subscriber still runs. The articles callback probably updates the adapter or binding, and the beads callback writes shared Const fields that rows read when they bind. Neither callback should run against a torn-down fragment.

I am piping each chain through RxLife.asOnMain(this) before subscribe. That ties disposal to the fragment's lifecycle and switches delivery to the main thread. I prefer it to holding Disposables and clearing them in onDestroy by hand. PrizeFragment and GoldFragment get the same treatment, so the pattern stays uniform.

This needs the RxLife import in each file. I should also check that the as() call still accepts the existing lambda subscribers.

A test should confirm that destroying the fragment mid-request means the callbacks never fire.